In BbsFragment2, a few local names break normal Java naming and read badly. The search-field variable `tv_query` uses snake_case. The click lambdas name their parameter `View`, which shadows the class name. Rename these to conventional, readable names and keep behaviour exactly as it is.

In the search method, the query TextView is fetched into a local called `tv_query`. Its text is read into `searchTitle`, and the method shows a toast when that text is empty. In the popup setup, `popupAddTopicView` calls `addTopic()` on click and `checkTopicView` starts `TopicCheckListActivity`. Both lambdas name their unused parameter `View`. That compiles, but inside the lambda it shadows the `View` type, so it is confusing to read. The snake_case local also goes against Java style.

I'm only renaming. The local becomes `queryView`, and each lambda parameter becomes `v`, the usual short name for an unused click argument. I'm not changing the lambdas into method references or altering any logic. Nothing outside these local scopes refers to these names, so no other code needs updating. Existing tests should pass as they are, with the empty-query toast and both click actions behaving as before.